The body composition card, the history card and the workout history rows can't be built from the activity's component. Nothing fills their presenter, loader, user details, club features, image loader or navigator. Placed on a screen, they fail on those empty fields or show nothing.

The body composition card should show the latest stored fat, muscle and bone values as a list and as pie slices, along with water and weight, and should open the progress overview when tapped. The history card should show its chosen period. Workout history rows should load images and navigate.

The activity component wires everything by hand. Each inject method creates the collaborators and assigns them to public fields, as the home activity's method already does with the deep link handler, primary colour and dialog factory. No such method exists for BodyCompositionCard, HistoryCard or WorkoutHistoryItemViewHolder. Those views have nowhere to get their presenter, user details or navigator, so their fields stay null. Since they are views living inside an activity, the activity component is the right home rather than the app component. Resources must come from the activity, and the card's presenter needs provideActivityNavigator to open the progress overview.

The body composition graph is the largest piece. BodyCompositionLoader needs a store, user details, the list item mapper, the pie chart mapper, a definition data mapper, a list item factory, a value formatter and a unit system converter. Both mappers need a resource retriever and the converter as well. I plan to build one AndroidResourceProvider from the activity, one SyveVioUnitSystemConverter and one SyveVioDefinitionDataMapper, and hand the same provider and converter to the loader and both mappers, and the same definition mapper to the loader and the list item mapper. That way the list and the pie format units and names identically. The presenter then gets the loader and the activity navigator, and the card gets the presenter, a ClubFeatures and the application's user details.

The history card is simpler. It gets a fresh HistoryCardPresenter, user details and club features. That presenter has a public view field that it uses in onResume and when the period changes. Because the inject method doesn't set that field, the card probably assigns itself; I need to confirm that, or onResume will fail. The view holder gets the shared image loader, a ResourceRetriever, a ColorFilterFactory and provideNavigator(). The factory is an empty class, so a new instance per row costs almost nothing. I also need to check that AndroidResourceProvider, SyveVioUnitSystemConverter, ResourceRetriever and ClubFeatures are already imported in this file, because I'm only adding imports for the new card, loader and mapper types.

On edge cases: the presenter hides the card when the loader's fetch errors, so a missing or unreadable store degrades to a hidden card instead of a crash. Subscriptions are collected in the presenter, so the card has to clear them when it detaches. The history card's visibility depends on the user's membership state read through userDetails, which is why that field is needed at all.

Tests should run under Robolectric with a real activity. For the body composition card, store fat, muscle and bone values for yesterday plus an older fat value. Then assert that the list shows "Fat" with "20.0 %" rather than the older 25, and "Muscle" with "40.0 %", and that the chart receives data, pumping the main looper until it does. For the history card, check that it stays gone in the hidden case and that with a membership it is visible and its period text reads "Last 7 days" by default.